The invoice content lambda still takes its config value as the local ConfigStateHolder type and computes child-call flags through the local ChangedFlags helper. The screens around it are moving to Compose runtime's own State type and its updateChangedFlags function. Until this class moves too, a plain Compose State cannot be passed to the tab-2 constructor, and the invoice code follows a different flag path from its siblings. The lambda should accept and cast Compose State for its config argument, and pass child composables flags produced by the Compose runtime. This keeps the dashboard code consistent and lets callers hand over state directly.

Today the tag-2 constructor of InvoiceContentLambda takes the config as ConfigStateHolder. In case 2 of the invoke logic, thirdArg is cast back to ConfigStateHolder before the tab content is composed. Two other branches pass fixed flags to their child composables through ChangedFlags.w: showIconButton gets w(391) and showPaymentGateway gets w(1). In both branches the incoming changed Integer is only touched through getClass(), so a null throws NullPointerException, and the constant is what gets passed on. The name w is unclear and does not say what it computes.

The connected screens are switching to Compose runtime types. ScreenContent and PppoeComposableLambda now take State where they took ConfigStateHolder, and MutableState where they took ValueSetter. OdcDetailRenderer and ScreenContent now call RecomposeScopeImplKt.updateChangedFlags where they called ChangedFlags.updateChangedFlags. If this class keeps the old type, any caller that already holds a Compose State can no longer build the tab-2 lambda. The flag computation would also go through a separate helper here and nowhere else.

I could wrap the Compose State in a ConfigStateHolder at the call sites. That only keeps a parallel type alive for no gain. I would rather take State directly. So I'll change the constructor parameter type, the cast in case 2, and the imports for State and RecomposeScopeImplKt. Both flag calls go to RecomposeScopeImplKt.updateChangedFlags with the same constants, 391 and 1. The comments that name the helper need updating to match. I still need to confirm that ChangedFlags.w gave the same result as the runtime function for these inputs. If it did not, the flags reaching showIconButton and showPaymentGateway would change.

Every place that builds the tab-2 lambda must now pass a State, or the cast in case 2 fails at runtime. The other remaining uses of ConfigStateHolder and ChangedFlags in the project still need a look, so the migration ends up uniform. A test should build the tab-2 lambda with a Compose State and check that it composes. It should also confirm that the icon-button and payment-gateway branches receive updateChangedFlags(391) and updateChangedFlags(1), and that a null changed value still throws NullPointerException.